The gas detector list adapter still looks up its row layout and view ids through an AppResources wrapper class under app.home.core.res instead of the app's generated resource class. Other adapters point at AppResources classes in different packages, with differently named nested classes. The gas detector adapter should use the project's own R class, like the rest of the adapters, so resource references resolve in one consistent way.

GasDetectorAdapter imports app.home.core.res.AppResources. It inflates AppResources.LayoutRes.hy_item_gas_detector_layout in onCreateViewHolder. GasDetectorViewHolder looks up icon_iv, name_tv, location_tv and cb_iv through AppResources.IdRes. The adapters changing alongside it reach similar classes in app.resources and app.res, and DeviceSelectAdapter uses nested classes named layout and id instead of LayoutRes and IdRes. So the indirection is inconsistent and does not point at the real generated resources. I am switching this file to com.valrerix.smarthome.R. The layout becomes R.layout.hy_item_gas_detector_layout and the four ids become R.id.*, keeping the same resource names. Keeping a thin wrapper and only fixing its package would keep the confusion. Using R directly is what Android code normally does.

The risk is that a name differs between the wrapper and R. I still need to check that the layout and the four ids exist under those names in the app module. Probably other files still import some AppResources variant and need the same treatment. A build of the module shows whether every reference resolves. A simple instrumented or Robolectric test should inflate a row and check that all four views are non-null.